The credit-flow tests leave two parts of a new order's life unchecked. Nobody tests adding a car to a fresh order: picking the brand and model, typing price, VIN, plate, mileage and licence date, then submitting. Nobody tests that the later loan-terms screen works out the down payment from that car's price. The face-sign booking test also expects the wrong thing after booking: the order should stay 待面签 until the bank answers, a second booking should be refused, and the order's hub should show the booking on its materials tab.

The face-sign test currently books an interview from EntryBankSignInfoActivity and then checks the saved bankInterviews record. It also expects the fake server to mark the order with interviewState "1", and expects the ll_banksign entry on To_investigationActivity to be hidden on return. That is not how the flow should behave. A booking is only a request. The order stays at 待面签 until the bank replies, so the entry stays reachable. What has to stop is a second booking for the same order, which should come back as "该订单已申请面签". The booking should also be visible from the hub once the order moves on. So I drop the interviewState and GONE checks. In their place I check three things: the screen returns to To_investigationActivity, a second attempt through ll_banksign gets that refusal toast, and the hub shows the booking. Probably the fake server needs a matching tweak so it rejects a repeat booking and leaves the order's state alone. I still need to check that.

Filling the form twice means repeating the whole address, place, bank and detail-address sequence. I'd rather move it into a private helper, fillFaceSign, which ends by pressing 提交 and settling. Each caller then asserts its own toast. The first call checks "申请成功" and the stored provincialAreas, locateAddress, interviewBank and interviewBankTid. The second call checks the refusal. The earlier check that an empty form gives "请填写面签地址" stays before the first call.

For the hub, I set o11's orderState to 征信查询中 on the fake server, as if its credit had been resubmitted. I then open 赵磊's order, expect ToSubmit_Activity, and switch to tv_tab3. The ll_bank_sign block must be VISIBLE. Its first child must read 银行面签 and tv_sign_state must read 待面签. Reading the first child as a TextView assumes a particular layout, which is acceptable in a test that already clicks by view ids.

The car test needs a fresh order. I submit one, open 张三's order, go to tv_tab2 and tap tv_addCar, and expect CarInfoActivity. Picking the car goes through a brand list, a drawer and a model list. I click a fixed row in each, then pop two results to get back to the car form. After that I type the deal price 150000, a VIN, a plate and mileage 3.5, and confirm the licence date in the date dialog with btn_datetime_sure. On 提交 I expect "提交成功" and a return to ToSubmit_Activity. The row positions only mean something against the fake server's catalogue, so I pin the outcome instead. The stored vehicle must have vbrand 大众 and dealPrice 150000. A wrong row fails there and not somewhere further on.

The second half covers the down payment. I move the order to 待提交贷款信息, reopen it, tap tv_right and expect SetLoanInfosActivity. Typing a loan of 100000 should make loan_first_money read "50000/33.34%", which is the car price minus the loan, with the ratio as the screen formats it. I assert the exact string so that both the subtraction and the percentage formatting are pinned. This only works if the loan screen reads the vehicle that was just saved and not some default, which is the point of the check.

Both tests run against the fake server, which changes state directly on records it finds. Other order tests that look up orders by customer name could clash if they share 张三. I should check that find on orders by customer returns the newly submitted order and not a seeded one.